When the server has been unreachable for more than ten minutes, the driver app should log out and return to the login screen. It should do this even if the tabs screen has not opened yet. At the moment this path can fail because nothing is there to close. The driver should reliably land back on login.

In DriverTaskProcessor, a failed request checks whether System.currentTimeMillis() minus DriverApplication._last_success_response is more than ten minutes. If so, it calls DriverApplication.logout(), then DriverTabs._instance.finish(), and only after that starts the ACTION_LOGIN intent. If DriverTabs._instance is null, which can happen after login but before the tabs activity has been created, the finish call throws. The login intent is then never started. The fix is a null guard on the finish call, so that logout and the login redirect still happen. I am keeping the existing order and the intent flags as they are.

The test logs in and sees the tabs action requested, then sets DriverTabs._instance to null and points the server at a dead address. It sends one position to record a network error, then moves _last_success_response back eleven minutes and sends again. It asserts that the login action is started next.